The sticker list fragment compares its finished signal through an unclear helper, n_2.b from d7. The code reads poorly, and it is unlike other files that are moving to the standard Kotlin runtime equality check. I want the same behaviour, where a TRUE signal still rescans the sticker folder, expressed through the readable standard call.

Right now the callback's invoke casts its argument to Boolean and passes it with Boolean.TRUE to n_2.b. If that returns true, it calls prepareStickerFolder so the status matches the files on disk. The name n_2.b says nothing about what it does. From how it is used here and in equals methods elsewhere, it is probably a null-tolerant equality check, the same contract as Intrinsics.areEqual. The sibling files are switching to Intrinsics, so I do the same and drop the d7.n_2 import, since this is its only use in the file.

The edge cases to keep: a null signal and a FALSE signal must both skip the rescan, and the callback still returns Unit.INSTANCE. Before swapping, I should confirm that n_2.b really is null-safe equality and not something stricter. A test should send TRUE, FALSE and null and check that prepareStickerFolder runs only for TRUE.